The string array that the bank automation passes to NPC conversations is called `itemNames`, but it is not a list of items. It is the set of dialogue choices given to `NpcDialogs.talkToNpc` and `NpcDialogs.chooseDialogOption` when talking to the target NPC near the bank spot. The two shaman bank tasks have the same problem: their arrays are called `actionNames` and `targetNames`. Anyone reading or changing these tasks is misled about what the arrays hold and how they are used. I want the three arrays to carry one accurate name across the tasks, with no change in behaviour.

In `BankAutomation`, the static initialisation builds a `String[]` sized by `intConstants[12]`. It fills six slots from `stringConstants` and assigns the array to the static field `itemNames`. That field is read in two places in the banking flow. Both pass it to `NpcDialogs.talkToNpc(targetName, ...)` and then, if `isDialogWidgetShown()` is true, to `chooseDialogOption(...)`. So the array's only role is to list dialogue options. The name `itemNames`, and the local `names` that builds it, suggest items to withdraw, which is wrong. `missingItems` sits right next to it and makes the confusion more likely.

I could rename each array to something local to its own class. I'd rather give all of them the same name, `dialogOptions`. The sibling tasks `ShamanBankTask` (with `targetNames`) and `ShamanBankTask2` (with the public `actionNames`) pass their arrays to the same `NpcDialogs` calls, including `talkToNpcReachable`. Using one name makes the shared pattern easy to see and easy to search for. The local builder variable becomes `options` for the same reason. Nothing about the array's contents, size, index layout, or the order of slot assignment changes. Only identifiers change.

There are some edge cases to watch. `actionNames` in `ShamanBankTask2` is `public static final`, so code outside that class might reference it. `itemNames` and `targetNames` are package-private, so classes in the same package could use them too. I still need a project-wide search for all three old names before I rename them, and any hits must be updated at the same time. Otherwise the build breaks. `targetName` in `BankAutomation` really is the NPC name, so it keeps its name. There is no behaviour to test beyond the code compiling. If there is any test around these tasks, it should confirm that the same six strings still reach `talkToNpc` and `chooseDialogOption` in the same order.